After an off-chain token send completes, two copies of the crypto wallet screen open on top of home, and only one of them carries the wallet address. The user should land on a single wallet screen showing the right address, with Back returning home.

Right now the success path builds a TaskStackBuilder whose home intent has FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. That builder starts both homeIntent and cryptoIntent. A moment later the code adds KEY_WALLET_ADDRESS to cryptoIntent and calls startActivity(cryptoIntent) a second time. So the task ends up with home, then a CelerCryptoWalletActivity that has no address, then a second one that has the address. Pressing Back from the good wallet screen drops the user onto the empty one instead of home.

I'm keeping the builder for home only, so the cleared task still has home at its root, and launching the wallet once, with its extra. The other way to fix it would be to put the extra on before building the stack and remove the separate startActivity. I'm choosing to keep the explicit start because it's the only place the address is set, and that is easier to follow. I'll also update the comment. A test should check that after a send the task holds exactly home and one wallet activity, that this wallet activity carries the address, and that Back returns to home.